SearchActivity builds an OnTouchListener that forwards events to gestureDetector and then never uses it. A @SuppressWarnings("unused") hides the warning. The same dead listener and other unused locals sit in sibling activities. This noise should go, so the code shows what it really does and warnings mean something again.

In SearchActivity's setup, after creating gestureDetector, the code builds an anonymous OnTouchListener named gestureListener that forwards to gestureDetector.onTouchEvent. Nothing attaches it to a view, and @SuppressWarnings("unused") was added only to silence that. Taking it out changes nothing at runtime. The gestureDetector field itself stays, because it may still be used elsewhere, for example in an onTouchEvent override, and that still needs a look. Once the listener is gone, the android.view.View.OnTouchListener import has no other user in this file and can go too. MotionEvent and View are still needed.

TodoList_ManageActivity, Email_ManageActivity and TableAllList_ManageActivity copy the same unused listener, so I am clearing those as well. I am also removing unused locals in SBSG_InfoActivity.setTitle and Email_FrameActivity. The check is simply that the project compiles with fewer warnings and that gestures and pull-down refresh behave as before.